In SpanMode, several branches that choose an animation sequence for the sequence player clear the wrong flag. The fallback branch already clears `gated`, but the scale-level branches and the interact and block direction branches clear `sequenceActive`. The player can then stay gated after a new sequence is set. All branches should leave the player ungated the same way, so that the chosen sequence actually plays.

Every branch in this selection block calls `setSequenceFlags` with an id taken from inputHandler. Those ids are `lightIntensity`, `widthScale`, `offsetX`, `interactType`, `blockFlags` or `zOffset`, each times a constant. After the call, each branch resets a flag. Only the final else, the `zOffset` fallback, sets `sequencePlayer.gated = false`. The others set `sequencePlayer.sequenceActive = false`, and those include the two ScaleLevel branches plus the `direction < 0` interactType branch and the `direction > 0` blockFlags branch. So whether the player is ungated depends on which branch fires, and the gate is probably why a newly set sequence stays stuck in these cases. Clearing `sequenceActive` right after assigning a sequence also seems backwards.

I'll change those four assignments to clear `gated`, matching the fallback. I won't add a `gated` reset next to the existing one, because leaving `sequenceActive` false in those paths keeps the inconsistency. I still need to check whether other code relies on `sequenceActive` being cleared here. A test should pin down that after each branch, whether LEVEL_C with `widthScale` not -1, negative direction with `interactType` set, or positive direction with `blockFlags` set, the player ends up ungated.